The custom-range stats screen sets up its start and end date-time pickers through calls whose names are unreadable: creating the dialog, registering the OK/Cancel callbacks, setting the earliest date, setting the preselected date, resetting to the calendar view and opening the dialog all go through single-letter methods such as `a`, `b` and `r0`. Nobody can tell what this code does without digging into the picker class. The setup should use the picker's descriptive API, with no change in behaviour, so the screen can be maintained and reviewed safely. A leftover unused local should also go.

Today `initDateTimePickers` builds both pickers with `SwitchDateTimeDialogFragment.a(title, "OK", "Cancel")`. It attaches an anonymous `SwitchDateTimeDialogFragment.k` whose `b(Date)` handles the confirm path and whose `a(Date)` is an empty cancel handler. It then calls `b(minDate)` on each picker and `a(startDate)` / `a(endDate)` to preselect a value. In the click listeners it calls `r0()`, then `a(date)` again, then `a(fragmentManager, tag)` to open the dialog. The method name `a` is overloaded four ways: a factory, a listener setter, a default-date setter and a show call. Which one runs depends only on the argument types. Why these names are so opaque is unclear, but the result is that the reader has to infer intent from comments and argument types.

I want every call to say what it does: `newInstance` for creation, `setOnButtonClickListener` with an `OnButtonClickListener`, `onPositiveButtonClick` / `onNegativeButtonClick` for the callbacks, `setMinimumDateTime`, `setDefaultDateTime`, `startAtCalendarView`, and `show`. These names have to exist on the picker class, so whatever supplies `SwitchDateTimeDialogFragment` probably needs updating alongside this file. I still need to look at how that class is provided and confirm that every renamed method maps one-to-one onto the old one. In particular, `r0` must really be "start at calendar view", and the two-argument `a` must really be the fragment's show. I am not wrapping the picker in a helper of my own. That would add a layer while the opaque names stayed underneath, and calling the descriptive API directly is the smaller change.

While I am here, `maxDate` is assigned `new Date()` and never passed to either picker, so it is dead and can go. I am not adding a maximum bound. That would change behaviour, and this work is meant to be a pure readability change.

Edge cases are mostly about keeping behaviour identical. The confirm handlers must still floor the chosen time with `truncateSeconds` before storing it in `startDate`/`endDate` and writing the label with `dateFormat`. The cancel handlers must stay no-ops. Both pickers keep the shared lower bound of 63,072,000,000 ms before now. Each click must still reset to the calendar view and re-apply the current date before opening, so a reopened dialog reflects the last confirmed value and not a stale one. Overload ambiguity disappears with the rename, which removes a quiet risk that a future edit resolves to the wrong `a`.

A test should open each picker from its label and check that the dialog appears under the tag "StartDateTimeDialogFrg" or "EndDateTimeDialogFrg". It should also check that confirming a time with nonzero seconds stores a minute-floored date and updates the label, that cancelling leaves the stored date and label untouched, and that the minimum selectable date is the two-year bound.